Some fire-and-forget coroutine launches, including the task sync in PersonaFragment.onStop and the recording start in Recorder, pass an opaque scope object, P_2.j. Readers cannot tell what lifetime these tasks have. Each launch should name its scope explicitly, with the same behaviour as today.

Today onStop calls viewModel().getClass() so that a null view model throws before anything starts. It then launches SyncTasksCoroutine through z_2.p, passing P_2.j as the scope, null for the next two arguments, and 3 as the final argument. It is unclear what P_2.j is. My guess is that it acts as an application-wide scope, since the sync has to outlive the fragment that is stopping. If so, GlobalScope.INSTANCE says the same thing plainly. I still need to confirm that P_2.j really is equivalent before I swap it in.

I don't want to move the sync onto a lifecycle-bound scope. That would cancel the work as the fragment stops, which is the opposite of what onStop needs here. So I only replace the scope argument and keep the null arguments and the trailing 3 as they are. I also change the imports: P_2 goes, GlobalScope comes in. Recorder's RecordingStarter launch needs the same edit, and so do the other P_2.j callers. A test should pin down that onStop still launches the sync and still throws on a null view model, and that starting a recording still runs RecordingStarter.